The shop screen always shows the plain shop, whatever state it is in. After a price button is tapped, nothing tells the player that a request is pending. A completed, failed or cancelled purchase never brings up the confirm or fail window, so the player gets no feedback. When the store mode is 1 there is no free-coin/offers button at all. There is also no way to pick a quantity. The shop should show a waiting window while a request is open and the right window when the store replies. It should offer the offer wall in either store mode and let the player step a quantity up and down within its bounds.

Right now `render()` falls through every state (STATE_SHOP, STATE_CONFIRM, STATE_FAIL, STATE_WAITING) into a single `drawStage()`. That means `confirmStage`, `failStage` and `waitingStage` are never drawn, even when `state` points at them. `purchasePack` records the quantity and starts the request but never leaves STATE_SHOP. `PurchaseObserver` logs cancels and failures and credits coins on a purchase, but never tells its owner to switch state either. So nothing in the flow can move the screen off the shop view.

I want `render()` to always draw the shop stage as the backdrop and then draw and act the overlay stage for the current state on top of it. This is better than drawing only one stage per state, because the confirm, fail and waiting windows are meant to sit over the shop. `purchasePack` sets STATE_WAITING before dispatching on the pack. The observer then moves to STATE_SHOP on a user cancel, STATE_FAIL on other errors, and STATE_CONFIRM once coins are credited and saved. Input routing probably follows `state` already, so the overlay should also receive touches, and a tap on its button should return to the shop. That still needs a check.

The `MainScreen` constructor currently sets `parentScreen` and calls `loadAssets()` itself, so no model ever exists. I'll chain it to `this(new ShopModel())` so `model` is populated. I'm assuming the model constructor already loads assets, so I'll drop the duplicate `loadAssets()` call, but I need to confirm that. With a model in place, I add decrement and increment buttons around a four-digit `NumberActor` named "numQuantity", and refresh it from `model.quantity` in `drawStage`. The switch that adds the Tapjoy free-coin button only covers the default case today, so I add a case 1 with an offers button for the other store mode. It reuses the free-coin region.

Tests should pin down several things. Each price button should lead to the waiting stage and then to the fail stage, with the right product logged. A purchased reply should credit, save and show confirm. A cancel should return to the shop. Each store mode should open its own offer wall and not the other's. Quantity should stay at 1 when decremented from 1, step to 2 when incremented, and not pass 9999.